The favourite state on the menu detail screen is taken from favourites of every user, not only the one logged in. When another user has favourited "番茄炒蛋", the heart appears filled for someone who never favourited it, and tapping it can act on the other user's record. The favourite state should depend only on the current user, and the other user's favourite should stay untouched.

MenuDetailActivity.getFavState queries FavMenu by title alone and takes the first match as the stored favourite. The userId is not part of the query, so a row saved by a different user makes isFav true for the current user. Unfavouriting then probably deletes that other user's row. The fix in the activity is to add the current user's id, taken from LoginUtils, to the query. The same filter belongs in SubjectDetailActivity.getFavState for FavSubject, because it has the same flaw. I would rather filter on the server query than fetch every row and check userId on the client, since the query already builds equality conditions.

In the menu test, the helper favs() hard-codes "user0001". I'll give it a userId parameter so the test can look up either user. Before the activity starts, the test seeds a FavMenu for "user0002" with the same title and waits with idle(). The existing flow stays the same: the first tap stores the current user's favourite with the expected cover, and a fresh start plus a second tap clears it. The test should then check that user0001 has no favourite left and that user0002 still has exactly one. That pins down both the read side and the delete side, so the delete cannot remove the other user's record.